The click handler no longer builds against the current code. The email step calls a view-model method that has gone, the bottom-tab post uses an untyped event-bus lookup and a property this file cannot resolve, the share success path calls shareDone on the fragment instance, and a nullable view is passed where a non-null one is needed. Separately, clicks wired to the chapter list dialog with action 15 fall into the default branch and fail on the ErrorState cast. Both must work again.

ClickHandler picks its behaviour from actionId and casts target to whatever that branch expects. Anything unlisted goes to the else branch, which casts to ErrorState and calls its oddly named helper. The ChapterListDialog has no branch of its own, so an actionId of 15 lands there and the cast fails. The fix is a small branch that casts target to ChapterListDialog and dismisses it. Widening the else branch would hide other wiring mistakes, so I want a separate branch.

The rest is fitting the file to APIs that have changed. On AlpineTundraActivity, the view model now exposes requestEmailCode rather than sendEmail, and it still takes mEmail. LiveEventBus.get needs an explicit type argument, so I use get<Any>("select_bottom_item"), as the other posters of that key do. I post view.mSelectedItem right after setting it. That avoids relying on a selectedItem accessor, which here probably resolves to nothing without an extra import, and it keeps the posted value equal to the tab just chosen. shareDone is now reached through ShareFragment itself rather than the instance, and dismiss stays on the instance, only after the intent has actually started. The ErrorState helper wants a non-null View while onClick hands over a nullable one, so I assert with v!!. A null view there would throw, but it already threw on the cast for a wrong target.

A test should check three things. Action 15 dismisses a ChapterListDialog. Action 9 posts 1 on "select_bottom_item". The Instagram failure path still shows its toast without calling shareDone or dismiss.